The map screen's search box listener is wired to a SearchView listener interface and helper calls whose names are unclear, and it treats the fragment's map as a LocationState even though the fragment now holds a Google Maps GoogleMap. It should implement the standard SearchView query-text callbacks and start the results search in the fragment's lifecycle scope. Typing in the search box should then keep toggling the title and results grid and searching as before. This keeps the map screen's search working alongside the other map listeners.

Today SearchQueryListener implements SearchView.m with two void methods: an empty b() and a(String) carrying the logic. That logic turns a null query into an empty string and reads fragment.googleMap as a LocationState. When there is no map it does nothing. Otherwise an empty query shows the title and hides the results grid. A non-empty query makes recyclerGrid visible and then launches a SearchResultsAction through CoroutineLauncher.launch(y.o(fragment), null, ..., 3). The names m, a, b and y.o are unclear, and the fragment's map field is a GoogleMap, so the local variable's type must change too.

I'll implement SearchView.OnQueryTextListener. onQueryTextChange takes over the existing body and onQueryTextSubmit replaces the empty method. Both return boolean, so I return false everywhere. Returning false from submit leaves SearchView's default submit behaviour in place. A false from change still ends the method after the search is launched. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that delegates to a suspending searchResultsAction(fragment, text, locationState, c). This is the same pattern I'm using in MapPickerItemClickListener and MapActionListener, so the launch sites stay consistent. Because query is reassigned in the null check, the lambda can't capture it, so I copy it into a final local first.

Other things stay as they are: the null-to-empty handling, ignoring queries when the map is null, the uninitialized-binding exception, and making the grid visible before launching. searchResultsAction has to exist as a suspend function with that parameter order, and SearchResultsAction's callers need a look. A test should check three things. A null query behaves like an empty one. With no map, visibility doesn't change and nothing launches. A non-empty query shows the grid and passes the same query text and map to the search.